In Animator.loadFrame, the timing branch uses the locals i0 and i1, which say nothing about what they hold. This makes the random-wait logic for negative frame durations harder to read and check. The locals should have names that describe their roles, and behaviour must stay exactly the same.

Today loadFrame declares `int i0, i1` and uses them only in the branch where `inc` is not positive. `i0` holds `currentTime()` and `i1` holds `Util.randomInt(Math.abs(inc))`, and `nextTime` is set to their sum. The comment explains that a duration of -360 draws a random wait from `Util.randomInt(360)`, but the variable names don't match it. I'll rename `i0` to `now` and `i1` to `wait`. That is enough, since each one is assigned once and read once.

I'm keeping the split into separate assignments, with `currentTime()` still called before `randomInt`, so the call order doesn't change. I'm not inlining the expression because the calls might have side effects whose order matters. The positive-`inc` path and the sequence-null path stay as they are. Since this is a pure rename, any existing test on `nextTime` for negative durations should pass unchanged. Sound and GameScene get the same kind of rename.